Several fields in this audio player activity have names that say the wrong thing about what they hold. One called a theme colour actually stores the app-name string resource ID used in the share text. The "permission code" kept during the ringtone permission flow is really the playlist position of the chosen track. The cache API handle has a meaningless numbered name, and the cache sync task is named as a metadata task. These names mislead anyone working on theming, permissions or caching. Please rename them to match their contents, with no change in behaviour.

Today `themeColor` starts at -1, and the comment above it says onCreate fills it from AppTitleHelper. onCreate does this by calling `AppTitleHelper.getAppNameResId(this)` when the value is still -1. The only other readers are the two share paths. Each falls back to `getString(R.string.listening_to, AppTitleHelper.getAppName(this, themeColor))` when the now-playing text is empty. So the field holds a string resource ID, not a colour. The class also has `toolbarColor` and a white-with-alpha default that `applyThemeColors` replaces, so the name `themeColor` invites someone to confuse it with the real theming state. I'll call it `appNameResId` and keep the -1 sentinel and the lazy fill exactly as they are.

`pendingPermissionCode` has the same problem. Its own comment has to warn that it holds a playlist position and not a permission. `requestWriteSettingsPermission` and `requestStoragePermissionAndSet` store their `position` argument in it. The write-settings re-check passes it back into `requestStoragePermissionAndSet`. The permission-result handler hands it to `setRingtoneOrSound` for the ringtone, notification and alarm types. I'm renaming it to `pendingTrackIndex` and trimming the comment, which no longer needs the "not a permission" disclaimer. Every reset site must be renamed too: both dialog negative branches, both cancel listeners, the denied write-settings branch, the end of the storage request path, and the clear after every permission result. Keeping these pairs in step with `pendingRequestCode` is what makes the "both -1 means no flow in progress" rule hold.

`serviceConnectionHandle2` is an `AudioCacheApi`, and `onServiceDisconnected` nulls it, so `cacheApi` describes it directly. `metadataTask` is a `CacheSyncTask`. It is created in `onServiceConnected` after the cache file is switched and loaded, and it is cancelled and nulled during teardown. Calling it `cacheSyncTask` matches its type and role. I'm keeping the field types, the null and cancel handling, and the order of calls unchanged.

I'm renaming the fields rather than adding explanatory comments beside the old names. The existing comment on the pending code already shows that comments don't stop misreading. A wider restructure, such as pulling the permission state into its own object, would change behaviour surface for what is a clarity fix. So this stays a pure rename.

One thing to check is visibility. `themeColor` has no access modifier, which makes it package-private, so other classes in the same package might read or write it. I need to search the project for references before renaming. The other three fields are private. I should also confirm that none of these names appear in string form, for example as saved-instance-state keys or reflection lookups. If they do, those strings probably need to stay as they are so saved state still restores.

Since nothing should change behaviour, tests should pin down the existing flows. With an empty now-playing text, both share paths should still produce the "listening to" message with the app name. Granting the storage permission after picking a track should set the ringtone, notification or alarm for that same playlist position. Denying or cancelling should leave both pending values at -1. Binding the cache service should still start the sync task, and teardown should still cancel it.